The verification web screen has two problems. Any page the web view ends up on, including third-party sites reached by following links or redirects, can call the JavaScript hooks that store a refresh token, launch a game with captcha results, or report an error and close the screen. Only the page the app opened, or pages on our own domains, should be able to do that. Separately, pressing any key, such as volume down, refreshes the token and closes the screen. Only the back key should. The general web screen's token hook needs the same page restriction.

Today the `AndroidtoJs` bridge methods in this activity act on every call. `sendRefreshToken` overwrites `UserBean`'s refresh token and persists it. `TencentCaptchaCallBack` starts the game and finishes. `errorCallBack` sets a 1001 result and finishes. None of them checks which page is loaded, so whatever the web view is showing at the time gets the same powers as our verification page. In `onKeyDown`, the branch that returns true probably handles navigating back inside the web view. Every other key then falls through to `refreshToken` and `finish()`, which is why a volume press closes the screen.

For the key handling, I wrap the refresh-and-finish in a `KEYCODE_BACK` check and leave the final `super.onKeyDown` call alone.

For the bridge, I need the current page's address at the moment JavaScript calls in. `mWeb.getUrl()` is the obvious source, but bridge methods run on a background thread and WebView methods belong on the UI thread. Instead I record the URL in `onPageStarted` into a `volatile` field, `pageUrl`, that the bridge can read from any thread. I also don't want to block navigation to outside sites in `shouldOverrideUrlLoading`. Those pages may legitimately be needed, and the goal is only that they cannot drive the bridge.

The decision whether a page may use the bridge is shared with the general web screen, so it goes into `AppUtil` as `isOwnPage(pageUrl, openedUrl)`. It allows the page when its host matches the host of the URL the activity was opened with (`url`) or ends with our own domain suffix. `pageUrl` starts as an empty string, and `Uri.parse("").getHost()` is null, so calls arriving before any page has started are refused. That seems right. The suffix check needs the leading dot so that look-alike domains don't pass. A page that redirects should trigger `onPageStarted` for the new address, so `pageUrl` probably follows redirects too. I still need to confirm that with this web view implementation. The general web screen gets the same `onPageStarted` override and the same guard around its `sendRefreshToken`.

A Robolectric test should open the verify activity with one of our URLs. It should send a volume-down key and assert the activity is not finishing, then send back and assert that it is. Ideally another test would drive `onPageStarted` with a foreign URL and confirm that a token sent through the bridge leaves `UserBean` unchanged, while an own-domain page still updates it.